While a route is being driven, there is no way to ask for the current route to be re-checked from the vehicle's matched position. Callers that want to verify the route in progress need a ready-made request. It should start from the matched point and heading and carry this route's ID and position. When no match exists, or the section cannot be built, no request should be produced.

NTNvRouteResult already has createRouteSectionForReroute. Given a route match result, a start spot and a search identifier, it builds a section and stamps it with mRouteId through setRouteIdForReroute. It can return null. Nothing yet wraps that section into a full request for a route check. The check should reuse the reroute section instead of building a section some other way, so that the start position, heading and transport handling stay identical to rerouting.

I will build the start spot from matchResult.createLocation() and set its direction from matchResult.getDirection(). Then I pass both to createRouteSectionForReroute. The result goes into a RouteRequest, together with the section's transport type value, the match's sub-route index, mRouteId and the location. This needs an import of RouteRequest, and its constructor should be checked to confirm it accepts those arguments. The edge cases return null: a null match, a negative getSubRouteIndex() meaning not matched, and a null section, which the doc describes as a section that is neither car nor walk. Tests should pin down the unmatched and null paths. For the matched case, they should confirm that the request carries the matched location, the direction on the start spot, the sub-route index and this route's ID.